In WidgetModuleTest, the `manager` field is declared partway down the class, between the module-lookup helper and `notifications()`, rather than with the other fields at the top. It should sit beside `locale` so the class's state is all in one place and the test reads cleanly.

WidgetModuleTest keeps its fields in two places. `locale` sits at the top of the class. The `NotificationManager` field `manager` is declared lower down, after the helper that fetches `WidgetModule` from the current React context and just before `notifications()`, which wraps it with `shadowOf`. Behaviour is fine, but a reader scanning the top of the class misses part of the test's state. I'll move `manager` up beside `locale` and keep its initializer exactly as it is, calling `RuntimeEnvironment.getApplication().getSystemService(Context.NOTIFICATION_SERVICE)`.

Field initializers in Java run in textual order. Both fields are independent: `locale` reads `Locale.getDefault()`, and `manager` only needs the Robolectric application, which exists before the test instance is built. So the new order changes nothing at runtime. Nothing else needs to change, and no new test is needed. The existing notification tests going through `notifications()` should simply keep passing.